Tapping the trip tab on the main screen does not bring up a trip page. Officers need that tab to show the map centred on their position with the local road traffic index, and to give them a way into event receiving.

In MainActivity, createFragment maps a tab tag to a fragment. Today it only recognises BaseConstant.TAB_TAG_SCHOOL and returns a BootbarSchoolFragment for it. The trip tag has no branch, so whatever the method does for unknown tags is what the trip tab gets, and that is not a trip page. I probably need to confirm that the trip tab really routes through this method with TAB_TAG_TRIP, and that the constant already exists in BaseConstant.

The fix follows the existing pattern: add an equals check on TAB_TAG_TRIP that returns a new TripFragment, put before the school check, and add the import. A lookup table would be tidier, but for two tags it is not worth the change. Most of the work lives in TripFragment itself: the map view, the locate button, the traffic index fields and the event-receiving entry, which should open EventReceivingActivity. The tests should pin down three things. The first locate tap centres the map on the last known GPS fix. A second tap fills in the traffic status, the TPI and the speed. Tapping the event icon starts EventReceivingActivity.